The web-view client tests start the app with a made-up school domain as the home site. One of them clicks the home site's push-setup link, and handling that link probably makes the app contact the home host. The test run may then try to reach an outside machine, which is slow, depends on the network, and sends traffic somewhere it should not go. The tests should use a home host on the local machine, so that nothing leaves the machine while they run. Every assertion should keep checking the same behaviour as before.

In `startApp`, `SocsActivityTest.start` is given the home host, and it is currently a fictional public-looking school domain. `siteAppLinks` then clicks the home page, an APPSHARE link, and the `/pushapi.php` link on that host, and expects the view to load the `vnotifier/?page=setupnotifications` page. The push-api path is the one I worry about. Its expected result is the notifier setup page, and it probably comes with some request to the home host, perhaps to register for push. With the current host, that request would go out to whatever the resolver does with that name, during a unit test. I have not confirmed exactly what the client does there, so I will look at the push-api handling to see whether it really makes a call. Either way, pointing the home host at the local machine removes the risk.

I considered stubbing or disabling the request in the client for tests. That would mean touching production code or adding a test hook, and the test would then stop covering the real path. A mock network layer is also more work than the problem warrants. Changing the host keeps the production code as it is, and it still exercises the link classification, because that classification depends on matching the configured home host, not on any particular name. I will add a short comment at `startApp` explaining why a local host is used, so nobody later swaps it back for something realistic-looking.

The host string appears throughout the file. All of it has to move together, or the site-link versus outside-link decisions change meaning. That covers the home page click and the APPSHARE and pushapi links in `siteAppLinks`, the `/news/` link expected to return false, the `socsappExternalLink` URL in `outsideLinksStartOtherApps`, and the three home-host pages in `toolbarAndProgressFollowThePage`. The outside hosts for news, files and viewers, plus the mailto, tel, sms, data and about:blank cases, stay as they are, because they test non-home behaviour. One edge case needs checking. If `getHomePage` or the link matching treats a bare name without a dot differently from a dotted domain, the assertions could shift. I will read the host comparison before relying on it.

What the tests must still pin down: home-host links are handled in-app, and the APPSHARE link opens a chooser with the decoded URL. The pushapi link must land on the notifier setup page on the same host, and the `socsappExternalLink` marker must force an ACTION_VIEW. The toolbar must be hidden only on `socsapp.php`. The difference now is that none of this needs a reachable outside host.